Lesson downloads in LessonDownloader3 leave broken state when a transfer fails partway. A half-written file stays on disk, and because existing files are skipped, it is never fetched again. The streams are left open on error. The batch that feeds the progress bar still clears the practice-mode and missing-file flags as if every file arrived, and the lesson chain moves on to the next lesson after a failure. When the server sends no content length, the progress math divides by zero or goes wrong. Failed downloads should clean up after themselves and be retried later.

Every download task in LessonDownloader3 follows the same pattern. It opens a URLConnection, reads the content length, opens a BufferedInputStream on the URL and a FileOutputStream into the lesson directory, and copies the data in 1 KB chunks. It flushes and closes both streams only after the loop ends. If anything throws mid-file, control jumps to the outer catch, which prints the stack trace. Those close calls never run, and the partly written file stays where the skip check will later treat it as present. The existing comment even says the flush and close are bypassed on an exception.

That leaked file is the real cause of the "never retried" symptom, so each copy loop needs cleanup that runs on every path. I'll wrap the stream work in try/finally with a `complete` flag that is set only after the normal close. The finally block closes both streams quietly, and if `complete` is still false it deletes `dFile`. `dFile` is probably the File the skip check already uses, and it should point at the same path as the output. I'm adding a small `closeQuietly(Closeable)` helper so a second close after the normal one, or a close on a stream that was never opened, doesn't throw out of finally and hide the original exception. try-with-resources would be neater, but the flag-plus-finally form fits the current style of declaring variables before use. I'll apply the same block to all five download sites. For the HttpURLConnection in the first task I'll also call `disconnect` in finally.

The progress code does `total * 100 / fileLength`. `getContentLength` returns -1 when the length is unknown, and the result could also be 0. Dividing by zero throws, and a negative length gives nonsense percentages. I'll publish progress only when `fileLength > 0`. The file still downloads and the per-file bar just doesn't move.

The two tasks that report progress also need to tell onPostExecute whether the batch failed. Today doInBackground returns null on both paths. I'll return a non-null string, "failed", from the catch. In `onDownloadDone` the three flags, `LessonPartTwoScene.isPracticeMode`, `LessonScreen2.audioMissing` and `LessonPartThreeScene.fileMissing`, are cleared only when the result is null. That way a failed batch leaves them set and the screens still know something is missing. In the chained sequence task, onPostExecute currently increments `currentLesson` and starts the next step even after a failure. I'll return early when the result is non-null, so a later call resumes at the same lesson instead of skipping it. I'll update the comments there, since they describe the old behaviour.

Edge cases. If `url.openStream()` throws before `os` exists, finally still runs, and the delete is harmless if no file was created. The early return in the sequence task comes after the running task has already been cancelled, so that part stays the same. The three silent tasks still return nothing special from their catch. They get the file cleanup but no change to their post-execute handling, which I should double-check is acceptable. A cancelled AsyncTask goes to onCancelled, so cancellation doesn't change the flag logic.

Tests should cover several cases. An input stream that throws midway should leave no file at the target path and keep the three flags true. A later run should then download that file again. A response with content length -1 should complete without ArithmeticException and produce the full file. In the sequence task, a failure on lesson N should leave `currentLesson` at N and start no next task, while success should still advance and stop at 21.